The script interpreter's condition and action dispatch calls game methods whose names don't describe what those methods do. Opcode 1 calls "setFlag" but returns a boolean test. Opcode 4 is labelled a message but pauses the script like a timed step. Names like drawSprite, playSound and fadeScreen say nothing useful about the game state they touch. That makes level scripts hard to follow and easy to break. I want every opcode in the script player to read as the game operation it actually performs. Script behaviour, argument handling and waiting semantics must stay exactly the same.

The script player has two switches on cmd[0]. One evaluates conditions and returns a boolean. The other performs actions. Each case forwards its bytes to a method on the game object. Arguments are either passed signed or widened with toUnsigned. The names on the game side were evidently assigned without knowing what the methods do. A condition that returns a boolean is called setFlag. Opcode 19 is called addCredits. Opcode 16 is called playSound and takes a single signed byte. From what I can tell in the game class, these methods deal with unit placement, unlock state, queues, shop mode and cutscene entries. They have nothing to do with graphics or sound.

I am fixing names, not logic. For each game method I'll pick a name from what its body does, then update the call site here. On the condition side that gives isUnlocked, isUnitAt, hasFriendlyInRange, hasEnemyInRange, hasNeutralInRange, noEnemiesLeft, isRemoved and isSlotFree. On the action side it gives names such as addCounter, spawnUnit, placeUnit, setTimerOffset, setUnitSlot, setUnlocked, markSpent, addCutsceneEntry, moveUnit, queueUnit, dequeueUnit, requestMenu, requestRestart, selectItem, removeBuff, deactivateUnit, addUnit, setInShop and placeTile. I considered leaving this file alone and only adding comments next to each case. But the existing comments ("Set Tile", "Message") already disagree with the code, so comments are not a reliable fix. The method names are what a reader sees in both files.

One edge case is name reuse. moveUnit currently belongs to opcode 2 and will belong to opcode 9. spawnUnit moves from opcode 14 to opcode 2. Both the old and new moveUnit take four arguments, so a partial rename in the game class could compile cleanly and still route an opcode to the wrong method. I need to rename the game-side methods in one pass, moving the old names out of the way first, and then check that every call here hits the intended body.

The signed and unsigned handling must not change. Opcodes 2 and 3 pass cmd[1] and cmd[2] raw, and the existing comment on opcode 2 says so. Opcode 5 passes cmd[2] and cmd[3] raw. Opcode 8 passes cmd[3] and cmd[4] raw. Opcodes 15 and 16 pass their bytes raw. The branching in opcodes 6 and 18, which turns a byte into a boolean, stays as it is. The condition for opcode 1 keeps building val1 from cmd[2] and passing it as the second argument. The side effects of opcodes 4, 12 and 13, setting m_Timer to -1 and waiting to true, also stay.

Other files have to move with this. The game class needs the method renames. The canvas class is also getting clearer field names, such as cells, terrainCosts, mapGrid and deployTable, so its readers stay consistent. Anything else that calls the old method names needs a search. The stale case comments in this file ("Set Tile", "Set Tiles", "Message", "Spawn", "Effect") no longer match the new names and still need a look.

A test should run a small script through both switches and check that each opcode reaches the method it reached before, with the same argument values. It should cover signed bytes such as 0x80 next to unsigned ones. It should also check that opcodes 4, 12 and 13 still leave the player waiting with m_Timer at -1, and that unknown condition opcodes such as 6 still return false.